The Robolectric tests that drive Home each carry their own copies of the same plumbing. There are separate ways to start Home, run the main looper until something happens, search nested fragment managers for a page and type into a form field, and they have drifted apart. The account tests wait on a fixed loop and reach into account singletons by reflection. Other tests do this differently. I want the account tests to use the same shared Home page helpers as the friends and search tests. A fix to waiting, startup or page lookup should then reach every flow test at once.

Today the account test class starts Home through HomeStartTest.startHome(). Before that, its @Before method uses reflection to null the static "instance" field of AccountHelper and VerificationManager, because those singletons keep the application of the test that made them. It then has four private helpers. until() idles the main looper and sleeps 10 ms, up to 500 times, until a BooleanSupplier holds. page() idles once, then searches the fragment tree with find() and asserts the result is non-null. find() walks added fragments and recurses into child fragment managers. type() casts the field to EditTextWithClear and sets its text. The friends test already waits through HomePages.await. It still keeps its own find() and a type() that also accepts plain TextViews. The search flow test has yet another startHome() built on the licence screen, plus its own page lookup.

The need is the duplication itself. Each copy behaves a little differently. This class's type() would throw on a plain TextView, and its until() returns quietly on timeout, so expectToast needs a separate assertEquals to fail. The singleton reset and the first-run handling live in the individual tests. That makes them easy to forget in a new test. So I am moving this class onto HomePages: startHome() to open Home, fragment() for the recursive lookup, type() for filling fields, and await() for all waiting.

Using await() everywhere matters most. It takes a callable and hands back what it produced, so page() becomes a one-line await over fragment(). The invalid-session test can get its dialog straight from the wait instead of waiting and then reading ShadowDialog again. That lambda returns the latest dialog only once its tvMDContent view exists, and null before that. expectToast drops its trailing assertEquals. That is correct only if await() fails on timeout rather than returning, so I still need to confirm that in HomePages. Because await() throws Exception, page(), expectToast(), enterCode(), register(), logIn(), logOut() and openProfile() widen their throws clauses to Exception.

I also remove the reflective reset of AccountHelper and VerificationManager here. The search flow test is dropping its own AccountHelper reset and its SettingsStore first-run marking at the same time. So the shared startHome() probably takes over that setup. I need to look at it to make sure VerificationManager is reset as well. Otherwise the code sending in enterCode could talk to a stale application. The Looper, FragmentManager, Field, ArrayList and BooleanSupplier imports go away with the helpers. HomeStartTest is no longer needed in this file, and HomePages is imported in its place.

Nothing else in the tests' behaviour should move. The same clicks on weiluRelativeLayout, rightButton, leftButton and the form buttons happen in the same order. The Weibo binding and logout waits keep their exact toast texts. click() and text() stay local because nothing shared replaces them yet. The old page() asserted non-null with the class's simple name. The shared await may report a timeout less descriptively, which I should check for readable failures.

To verify, the whole account class should pass unchanged in what it asserts: registration, login and logout, password change and reset, mobile binding, profile edit, Weibo bind and unbind, and the invalid-session dialog. It should also pass when run in the same JVM after the friends and search tests. That pins down that the shared startup isolates singletons as well as the reflection did. A deliberately wrong toast expectation should still fail, which shows that await() does fail on timeout.